Tapping a notification posted by the JPush message receiver sometimes fails to open the app screen it points to. This affects both the settings/update notification, which should open MainActivity, and the web-content notification, which should open NotificationWebViewActivity. Tapping either notification should reliably launch its screen, even when the app is not already in the foreground.

In JPushMessageReceiver, a BroadcastReceiver, the notification intents are built with only Intent.FLAG_ACTIVITY_CLEAR_TOP. Two places do this: intent_update, which targets MainActivity with the "setting" action, and start_webview_intent, which targets NotificationWebViewActivity. Each intent is then wrapped in PendingIntent.getActivity. When the notification is tapped, that pending intent starts the activity from outside any of the app's activity contexts. Without Intent.FLAG_ACTIVITY_NEW_TASK the launch probably either fails or lands in an unexpected task, depending on the platform version. My fix is to OR FLAG_ACTIVITY_NEW_TASK into the existing CLEAR_TOP flag on both intents. That gives the activity a proper task and keeps the clear-top behaviour when an instance already exists.

I won't touch the PendingIntent flag argument. It currently mixes Intent.FLAG_ACTIVITY_NO_HISTORY with PendingIntent.FLAG_UPDATE_CURRENT, which is odd, but it is a separate matter. Both PendingIntents also share request code 0, but because they target different activity classes, neither replaces the other's extras. That needs no change in this fix. Other places in the project that start activities from a non-activity context probably need the same flag and should be checked. A test should tap each notification with the app in the background and with it killed, and check that the right activity opens and receives its extras.